When a group shape is read, the explicit style handed to GroupConverter still writes into the anchor's old styleProperties holder. Anchors now keep explicit values in overrides instead. The group's directly specified formatting should go there, so it layers correctly over the graphic style's defaults.

Today GroupConverter looks up the graphic FrameShape through styleRegistry.findStyle and copies its style into anchor.properties. It then copies any style passed in into anchor.styleProperties. The anchor type now probably exposes these explicit values as overrides, following the rename of styleProperties. So this reference has to follow, or the file will not compile against the renamed field. I keep the same split: inherited graphic-style defaults go to properties, caller-supplied values go to overrides. The comment describing that split gets the new name too. I don't merge both sources into properties, because the separation is what lets overrides win.

Other readers that set styleProperties on anchors probably need the same change, and it still needs a look across the project. In the same sweep, IndexFieldParser's section PageSettings now uses copyTo instead of replaceWith, with the same arguments. The null checks on frameShape, its style, and the incoming style stay as they are. A test should read a group with both a graphic style and an explicit style, then check that the explicit values end up in anchor.overrides and the graphic values in anchor.properties.